The source detail screen has three problems. The playback progress timer keeps running after the screen closes, and every new prepare of the video starts another timer, so background threads pile up. The count of replaced heads drifts: choosing a picture over a restored head, or clearing or failing a slot that already holds a new picture, leaves the count wrong. The duration and progress times can show shifted minutes on devices set to time zones whose offset is not a whole hour. The timer should stop when it is no longer needed, the count should track the slots, and times should read the same everywhere.

Right now, each time the video is prepared, the handler makes a local Timer that schedules a TimerTask every 100 ms. Nothing keeps a reference to it. onDestroy sets isrun to false, and the task checks isrun before it posts, so the messages stop but the Timer thread itself never ends. A second prepare adds a second timer beside the first, and both then post progress ticks. The comment claims that ticks stop when isrun turns false, but that only silences the posting.

I'll move the Timer into a field declared next to isrun. Before scheduling a new one, I cancel any existing timer, and onDestroy cancels it as well. I'll keep the isrun check inside the task, because a run that is already underway when cancel happens can still fire once, and that guard stops it from touching the handler. I considered turning the task into a handler postDelayed loop, but the sibling activities use the same Timer pattern. Holding one field and cancelling it is the smallest change that ends the leak, and I'll apply the same fix in those activities so all three behave alike. The comments then need to say that a new prepare replaces the timer and onDestroy cancels it.

replacecount is decremented when the user clears a slot, and also in the upload onError path. The only condition is that headNames for the slot is non-empty, hasImgUploaded is set, and the count is above zero. A slot with a name is not always a restored head, though. After the user picks a picture, headNames gets the name from VolleyHelper.uploadImage straight away, so clearing that picked slot lowers the count for a head that was never counted. Also, picking a new picture over a restored head never lowers the count at all, even though the restored head is now gone. I'll tell the two cases apart with bmpCustomHeads for the current slot. A non-empty name with no bitmap from this session probably means a restored head. In onActivityResult, when the bitmap is non-null and the slot holds a restored head, I decrement before overwriting the name. I leave out the hasImgUploaded check there, because the replacement alone is what matters. The clear branch and the onError branch both gain the same bitmap-null test, so a slot that was already counted down at pick time is not counted down again. This depends on bmpCustomHeads being filled for a picked slot, which I still need to confirm where the bitmap is stored. The replacecount > 0 guard stays in every branch.

formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(time) in the default zone. With an offset such as +05:30, the minutes come out 30 off. Setting the formatter's zone to UTC makes the output depend only on the milliseconds. The existing truncation stays: 3725000 ms still shows as 02:05, since the pattern has no hour field. The other activities get the same UTC fix.

Edge cases to keep in mind: prepare firing again after a seek or a replay, which now replaces the timer instead of stacking another one; onDestroy running before any prepare, where the field is still null and needs the null check; and an upload that fails after the user has moved to another slot. The onError comment already notes that it assumes mCurrentNum did not change, and I'm not addressing that here.

Tests should check that formatTime returns 02:05 for 3725000 ms with the default zone set to a half-hour-offset zone. After two prepares and then onDestroy, no progress messages should arrive. With a restored head, picking a picture should lower replacecount once, and clearing that same slot afterwards should not lower it again. Clearing a restored head with no new picture should still lower it by one.